Removing a location from the checklist's location list sometimes deletes the wrong pin on the map, or tries to delete one that does not exist. It happens when the list contains locations that never got a map marker, because the list and the map then no longer line up. When a user removes a location, its own marker, and only that one, should go away. A location without a marker should leave the map as it is. Otherwise the map disagrees with the list the user is editing.

Today `removeLocation` finds the entry's position in `locations` and passes that same position to `mapViewComponent?.removeMarker`. The comment there admits this only holds while both lists match one to one. They do not have to: in both places that add markers, `addMarker` is called inside conditional blocks, so some entries in `locations` probably end up without a marker. Once that happens, every later location's list index is ahead of its marker index, and removal hits the wrong marker or an index past the end.

I want a second list, `markedLocations`, that records each location at the moment its marker is added, in the same order as the map's markers. Its index is then the marker index. I look up the removed object by reference (`===`), not by `indexOf`. `locations.indexOf` compares by equality, and two equal entries could both exist. Using the exact object that `locations.removeAt` returns keeps the two lists tied to the same instance. If the location is not in `markedLocations`, it never had a marker, and I skip `removeMarker` altogether. Later marker labels are still not renumbered, the same as now. I keep the full `notifyDataSetChanged` refresh.

The new list has to stay in step everywhere markers change. I add to it next to both `addMarker` calls and clear it in the clear path alongside `removeMarkers`. A test should build a list where an unmarked location comes before a marked one. Removing the marked one should remove marker 0. Removing the unmarked one should remove no marker. After clearing and re-adding, marker indices should start fresh.